On the post-event screen, the start time, end time and sign-up deadline rows do nothing when tapped, so an organiser cannot set when an event runs or closes. Deleting a custom option from the options list leaves the submitted option data unchanged, so the removed option is still sent with the event. Adding several images in a row can upload the wrong file or use the wrong name, because a later pick changes what an earlier upload is working on. All three should behave as expected: times can be picked, options reflect what is on screen, and each image uploads as itself.

The `onClick` switch in this activity handles several rows, such as `RelativeL_option_info`, but probably has no case for `RelativeL_start_time`, `RelativeL_end_time` or `RelativeL_jiezhi_time`. That would explain why nothing happens when they are tapped. The project already has a wheel picker in `com.lannoria.justrun.time` (`WheelMain` over a `timepicker` layout), and the activity already uses `MaterialDialog`. I can share one case across the three rows and choose the target `TextView` from the clicked view. The wheel starts at the current year, month, day, hour and minute with seconds at 0, and "确定" writes `wheel.getTime(...)` into that field and closes the dialog. I still need to check that `initDateTimePicker` expects the zero-based `Calendar.MONTH` and that the text it builds matches the format the submit code parses. I am using a custom wheel rather than the platform date and time dialogs because it gives one dialog for date and time, matching the rest of the app.

For options, the branch of `onActivityResult` that adds `mPostChoose` to `myAdapter.goodsData` also rebuilds `customOptionsData` as a `JSONArray`, but only inside the same `if` as the add. Removing an item in the adapter's delete listener only calls `goodsData.remove` and `notifyDataSetChanged`, so the serialized string goes stale. I will close the `if` straight after the list refresh so the rebuild runs whenever that request code comes back. The delete listener then calls `onActivityResult(0, RESULT_CANCELED, null)` to trigger the rebuild. That relies on the option case matching request code 0 and on its guard rejecting a cancelled result with null data, so nothing gets added. I need to confirm both, and check that no other branch or the super call reacts badly to this synthetic call. A separate rebuild helper would be tidier, but reusing the existing block keeps the serialization in one place. If the list ends up empty, the rebuild should produce an empty array, not the old value.

For uploads, `startAvatarUpload` starts a thread that runs `resumableUpload()`, which reads the fields `newStr` and `newStr_File` at run time. Picking a second image overwrites them before the first thread finishes. I will copy both into finals before starting the thread and pass them in as parameters. The parameter names shadow the fields, so the body of `resumableUpload` stays as it is. Any other caller of `resumableUpload` will need updating.

Tests should check three things. Tapping each time row opens a dialog, and confirming fills the matching field with a non-empty time. Adding and then deleting an option leaves `customOptionsData` without that option. Two uploads started back to back each send their own key and file.